The track overlay no longer builds against the map view API the project now uses: the calls that centre the map on the current point, set its bounding box and zoom, and do the animated offline zoom no longer resolve. It must compile again and behave exactly as before.

When a current point is set and is not null, the overlay takes its centre and stores latitude and longitude as floats. It applies the point's north, south, east and west as a bounding box and zooms the controller to 6. In offline mode with animation it also sets the map view's zoom from GeoUtils.calculateZoom and centres the view on the point, then calls notifyChanged. The methods it calls, such as setLatitude, setBoundingBox, getMapController().setZoom and getMapView().setCenter, are not what the map view exposes any more. It now has short names whose meaning is unclear on their own.

I match them to how the routing fragment already uses them: C().a(byte) sets the controller zoom and t().a(lat, lon) centres the view; the routing fragment never calls t().a(byte), so I take it to set the view zoom. I'm inferring that b and c take latitude and longitude and that a takes the four bounds in the same order. That needs a check against the base class, because swapped bounds would still compile. Nothing else in this method changes: the null guard, the zoom of 6 and the offline condition stay as they are. A test should check that the centre and bounds come from the point, that the zoom is 6, or the computed zoom in offline animated mode, and that a null point leaves the map alone.